The week guide screen does not show the weekly baby information: the week label, fetus size and weekly description never appear. It should load this data and display it, because that information is the whole point of the screen.

`WeeklyBabyInformationQuery` is declared as a plain `Operation<WeeklyBabyInformationQuery.Data>`, and its `Data` only implements `Operation.Data`. Apollo's query path expects a `Query<D>` whose `D` is a `Query.Data`. So this class probably cannot be run through the normal query call, or is not treated as a query, and the screen never gets its data. The fix is to make the class implement Apollo's `Query` and make `Data` implement `Query.Data`. Changing only one of them would not satisfy the type bound. I still need to check whether the call site needs any adjustment.

There is a naming clash. The file already imports `com.tallemex.type.Query`, the schema's root type, so a bare `Query` would resolve to the wrong thing. An import alias would work too, but I'll write `com.apollographql.apollo3.api.Query` out in full in both places. That keeps the existing import intact and makes the meaning obvious. `WeekGuideTest` still carries debug dumping and printing around its assertion. I'll drop that and keep one assertion that "22주", "태아크기 : 16cm" and "소리를 듣기 시작해요." are all shown before the week-picking taps.